The login screen crashes when the login callback gets a null response, because the version-upgrade check reads the response before any null handling runs. The crash-report receiver is also registered on every start but never unregistered, so it leaks when the screen goes away. Both should be fixed.

In the login callback, progress is hidden on the UI thread and then `checkIfShouldUpgradeVersion(response.getApi())` is called before any of the later checks. A null response therefore throws right there, and the existing comment even says so. The smallest fix is to guard only that call with a null check. That keeps its position ahead of the "APP Error" handling and leaves the later null handling in charge of what happens next. I'd rather not reorder the checks, because the upgrade check is meant to run first whenever a response exists.

`alertBroadcastCrashJsonLogin` is registered in the start path every time, but nothing removes it. I'll add an `onStop` override that unregisters it before calling super, so registration and removal pair up across start and stop. A test should cover the callback running with a null response without crashing, and a start, stop, start cycle running without a leaked or doubly registered receiver.